Paragraph alignment in the note editor is carried in its own alignment type, ParagraphStyle2.Alignment. Every time the layout needs it, it has to be converted by name into Android's Layout.Alignment. The app should use the platform alignment type throughout, from editing and the menus to the HTML import and export, so this duplicate type and its conversion go away.

Right now BSAlignmentSpan.Standard stores a ParagraphStyle2.Alignment. To build its AlignmentSpan it calls Layout.Alignment.valueOf(alignment.name()), which only works as long as the two enums keep the same constant names. The HTML converter in this file reads getAlignment() and compares against ALIGN_CENTER and ALIGN_OPPOSITE to write a text-align style of center or right. Because the values match by name one to one, I can drop the private type and use Layout.Alignment directly. That is simpler than keeping a mapping, and it needs no conversion layer.

The change touches several places: the span interface and its Standard class, the converter here, HtmlTags parsing, the align entry in LineUtils, which still calls valueOf on the stored name, DialogHelper's ALIGNMENTS array, TextMenu's actions, ParagraphAction.applyAlignment, and probably view.setAlignment as well. Stored "align" values should keep parsing as before, since the names are unchanged. The tests need to assert Layout.Alignment.ALIGN_CENTER after centering and after pasting.